Several listener callbacks take meaningless parameter names such as i, v, i1, l, b, s and s1. This makes page, timer and MQTT handling hard to read and easy to misuse. The parameters should carry names that say what they hold, and behaviour must not change.

In the activity with the ViewPager, the anonymous OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected branches on i == 0 to colour tv_device white and tv_system in c_A3C4F6. Anyone reading it has to already know that i is the selected page index. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings those callbacks carry. The comparison becomes position == 0 and nothing else changes. Parameter names have no effect on overriding, so the signatures still match.

The same cleanup applies to the other callbacks with opaque names. RegisterActivity's onTick gets millisUntilFinished. ConnectActivity's onConnected gets reconnect and serverUri, and its onMessage gets topic and message. Every use inside a method body has to be updated along with its parameter, such as the startsWith check, the log line and the Gson parse. Otherwise the old name could be left unresolved, or could resolve to a field or an outer variable. There is no behaviour to test, so the check is that the code compiles and that page selection still swaps the tab colours.